The shop goods presenter, its contract and the repository behind it use names that say nothing about what they do. The method that gives goods to a friend is called onPurchase. The one that loads shop goods is onItemClick, and the one that exchanges goods is onQuantityChange. Error codes reach view callbacks named for balances, tabs and stock counts. The repository's own comment admits that every method name differs from the request it sends. I want each method and callback named after its request or its outcome, with behaviour unchanged, so the shop code can be read and changed safely.

Right now ShopGoodsPresenter forwards each call to a model method whose name has nothing to do with what it does. onPurchase calls model.loadGoodsNumList, and the repository sends that to GoodsApi.giveGoods. Its success goes to showGoodsList and its error code goes to showBalance. onItemClick(pos) calls loadShopStatus, which is GoodsApi.getShopGoods, and reports failures through showGoodsStock. The contract describes that callback as showing one stock number, yet it gets -9 or an API error code. onTabSelect calls loadShopItems and also sends errors to showGoodsStock. onQuantityChange calls loadGoodsStock, which is GoodsApi.exchangeGoods. Its result goes to showStockList and its error goes to showSelectedTab, which the contract documents as a tab index. onShopItemBuy uses loadGoodsStock too and sends its errors to showSelectedTab.

The cause is naming drift, and the docs have drifted with it. The loadGoodsStock comment says its second argument is a goods type, but every caller passes a quantity. The listener's onPurchase declares a price and a status, while the presenter uses those two slots for a receiving user id and a message. Someone reading ShopListFragment sees exchangePresenter.onItemClick(goodsType) and cannot tell that it loads the shop list.

I will rename instead of layering adapters or more comments over the old names. The methods are thin pass-throughs with few callers, and old names kept beside new ones would leave the confusion in place. Model methods will take the GoodsApi request names, so the repository's admission comment can go. The presenter's listener methods will match them. The view callbacks will say which outcome they carry: shop list error, exchange error, give error, goods exchanged, goods given. The private post helpers in the presenter will follow, with give and exchange replacing add and count. I considered merging the error callbacks into one. I will keep them separate because the fragment handles them differently. The shop list error closes the loading dialog and falls back to the empty view when nothing has been loaded. The exchange error shows the request error. onShopItemBuy and showPurchaseResult keep their names, because they already describe what they do.

Behaviour has to stay exactly the same. The shop goods lookup still uses String.valueOf of the goods type as the map key. It still reports -9 when that entry is null or its JSON is empty, and it reports the API code otherwise. onShopItemBuy's error now lands on the exchange error callback, which is the same fragment body that showSelectedTab had. The give error callback stays empty in the fragment, as showBalance was. The presenter-side and model-side loadShopItems share a name but sit on different interfaces, which Java allows.

Other places need the same renames: the contract's view, model and listener interfaces, the repository, and ShopListFragment's overrides and call sites. Its comments that mention showStockList should point to the renamed exchange callback. Other classes probably implement the view interface or call the old listener methods, so I need to check every implementer and caller across the project before this compiles.

A test should use a mocked model and view. It should check that each presenter method calls the expected model method with its arguments unchanged. It should check that each success and error reaches the intended view callback, including onShopItemBuy's error going to the exchange error callback. It should check that a missing or empty entry in the shop goods map yields -9 on the shop list error. A repository test should confirm that each method still reaches the same GoodsApi request.